Tint modes in the theming code are plain integers, and the state-colour lookup subtracts one from the value to find its slot. Passing 0 or a number past the end crashes with an index error, and nothing at compile time stops it. The surrounding helpers also use mixed names for the same ideas, including the event poster, the view-tree walker and the settings getter for the chosen theme. I want tint modes to be a proper type that callers cannot get wrong, a lookup that simply returns nothing for modes without colours, and consistent helper names across the app.

Today `ThemeColors` keeps a `ColorStateList` array sized by the number of tint modes but indexed by "TintMode value - 1". `getStateColor(int)` does `stateColors[tintMode - 1]`, and its own comment says mode 0 or anything past the array length throws `ArrayIndexOutOfBoundsException`. `loadColors` fills the slots for `STATE_LIST`, `SOLID` and `ACCENT` with the same minus-one arithmetic. Because the modes are ints, `SeekBar` holds an `int tintMode` and switches on `TintMode.ACCENT` and `TintMode.PRIMARY_DARK` as integer constants. Any int compiles at those call sites, so a wrong value only shows up at run time.

I plan to make `TintMode` an enum and index the array by `ordinal()`. That removes the off-by-one convention and makes out-of-range values impossible. I considered keeping the ints and adding a bounds check in `getStateColor`, but that only turns one run-time failure into another. A typed parameter moves the mistake to compile time. Since the array is sized by `values().length`, every mode gets a slot. Modes that `loadColors` never fills, such as `PRIMARY_DARK`, return null, and I will say so in the doc comment instead of describing an exception. Any caller that passes such a mode has to handle null, and I need to check those callers.

While I am in `refreshTheme`, I also want to tidy it. It clears the glyph cache by reaching into `ThemeCache` directly, nulling `current` and calling `entries.evictAll()`. That ties this class to the cache's internals. I would rather ask the drawable loader to clear its own cache. The point is unchanged: cached glyphs carry the old theme's colours. The view walk uses an untyped `Visitor` whose `visit(Object)` casts to `View`, even though `View.class` is already passed as the filter. A generic visitor over `View` drops the cast. The rule that a view which is both a `ViewAction` and carries a tagged action runs both must stay as it is.

The renames are mechanical but spread widely. The settings getter for the chosen theme gets a clearer name and is used in the static initializer, `applyTheme`, `loadColors` and `refreshTheme`. `EventDispatcher` becomes the event bus name everywhere it is used, including favourites, hints, the toolbar language controller, the menu button listener and settings. The two view-walking utilities merge into a single `ViewUtils`, so `RadioButton` and `OperaFragment` need updating too. In the settings fragment, the hand-built custom-tabs intent can use the support library builder, setting the toolbar colour from `getPrimaryDarkColor()`. The browser request should be built and then have its source and new-tab flag set before posting.

There are a few edge cases. The ACCENT state colour must still be the accent at alpha 66, matching `getAccentColorAlpha`. The static initializer still runs before any activity applies a theme, so it has to use the renamed getter. `darkTheme` must still be derived from the same `ThemeColor.DARK` comparison.

A test should pin down several things:
- `getStateColor` returns non-null lists for `STATE_LIST`, `SOLID` and `ACCENT`.
- `getStateColor` returns null for a mode with no entry.
- The ACCENT colour's alpha is 66.
- `refreshTheme` clears the drawable cache, invokes both `apply2` and tagged actions on a view that has both, and posts one `ThemeChangedEvent` carrying the current theme.
- `SeekBar` picks the accent or primary-dark colour according to its enum mode.